The "me" page in the app has no way to reach the settings screen. Users can't change their preferences or sign out from the place where they would look for those options. There is also a problem with withdrawing earnings. A user who has no phone number bound can tap the earnings entry and go straight into the withdrawal page. Withdrawing should require a bound phone. Such users should be asked to bind their number first, and once it is bound they should carry on to the withdrawal page.

ContributionRankView wires up the "me" page from two parallel arrays. LINES holds the view ids (avatar, name, signature, uno, gender, follow total, contribution, diamond, bill, album, gift record) and PAGES holds the activity each one opens. A loop gives every view a click listener that starts its page with "hasToolBar" set. Nothing in either array points at SettingsActivity. Nothing checks the user's phone before tvBill starts WithdrawActivity.

Adding settings is simple. I append R.id.tvSettings to LINES and SettingsActivity.class to PAGES at the same index, so the pairing stays aligned. The layout probably still needs a tvSettings entry; I'll check that.

For withdrawing, I put the guard inside the shared listener. When page is WithdrawActivity and UserPrefs.getUserPhone() is empty, the listener starts BindMobileActivity instead and returns. I considered doing the check inside WithdrawActivity itself, but that would open the page only to bounce the user out of it. The bind page already knows how to continue on to withdraw once it gets the "bindwechat" extra, so I pass that extra and let it finish the flow. The listener needs TextUtils, UserPrefs and Intent imports if they aren't already there.

One edge case is a whitespace-only phone. TextUtils.isEmpty treats that as bound, so it goes through as a number. That matches how the phone is stored after binding.

The tests should pin down both paths. BindMobileActivityTest should open the bind page with only "bindwechat", bind a number, and check that the next activity is WithdrawActivity, that the phone is stored in both the backend and UserPrefs, and that the bind page finishes. The me-tab test should go through MainActivity and check that tapping a row, such as the follow total, starts that row's page, here FocusListActivity.